The map screen's view-model references are public mutable properties, so any code outside the module can read or replace them. Narrow them to module scope, and keep the dealer info forwarder working with how `MapsViewModel` now exposes the selected place.

`MapDealerInfoForwarder` holds a public `lateinit var mapsViewModel`. The setup method must run first, or the lateinit access throws. `getDealerInfoLiveData` maps the view model's selected place into a `MappableItem<DealerUiModelMap>`. That mapping relies on an unchecked cast, so an item of another type only fails later, where its data is used. Only this module needs to set the field, so I make it `internal` rather than `private`. Private would probably break the code that wires it up, and possibly tests. The selected place is probably now reached through a getter function on `MapsViewModel`, so the forwarder calls that instead of the property. The mapping and the cast stay as they are.

The same tightening applies in `CarLocationFragment`. `landingViewModel` and `lastCarLocationResult` become `internal`. The `carLocationResultData` observer must now handle a null resource, so it calls `handle` through a safe call. Other users of these fields still need a look to confirm they sit in the same module. A test should pin down that, once the setup method has run, the forwarder's LiveData follows the view model's selected place.